SmoothScrollTimerTask sends wheel handler messages as the bare numbers 1000 and 3000. MessageHandler already defines names for these codes, and its comment warns that any change to them must match the numbers in the timer tasks. The smooth-scroll task should refer to the codes by their names, so the two cannot drift apart.

Today SmoothScrollTimerTask stops the scroll in two cases: when realOffset is within 1 pixel, or when totalScrollY reaches top or bottom after a step, which is then undone. In both cases it cancels the future and posts 3000. Otherwise it posts 1000 to ask for a redraw. MessageHandler declares MSG_INVALIDATE as 1000 and probably names 3000 as MSG_SMOOTH_SCROLL, but the task doesn't use these names. The comment in the task already calls 3000 MSG_SMOOTH_SCROLL. I should still check that the constant really is 3000.

I'll replace the literals with MessageHandler.MSG_SMOOTH_SCROLL and MessageHandler.MSG_INVALIDATE. They are public static in the same package, so no new definitions are needed. InertiaTimerTask sends 2000 and 1000 the same way, so it needs the same treatment with MSG_FLING. Once both tasks use the names, the warning in MessageHandler's doc comment no longer applies and should be dropped. Behaviour doesn't change because the values are the same. A test only needs to check that stopping posts MSG_SMOOTH_SCROLL, that a normal step posts MSG_INVALIDATE, and that the boundary case still undoes its step.